The ad feed model misbehaves in three ways. When an item is removed, the visibility map keeps the old key for entries that have no creative, so it drifts out of line with the main ad map. A load-more or later page that comes back empty tells the callback the ad load failed, which is wrong, because the first page already succeeded. The merge step also appends ads past the end of the card list when their creative is only a land "1" placeholder, and a placeholder should never be appended. All three need fixing so removals, paging and merged lists behave consistently.

Right now, when an ad is removed, the loop that rebuilds mapForVis shifts an entry down by one key only if removePostion is less than its key and obj.addata is non-null. Entries without addata keep their old key. The other map shifts every entry, so after a removal a key in the visibility map can point to a different item than the same key in the main map. Visibility tracking is keyed by position, so the addata condition has no business in that test. I'll drop it so every entry past the removed position moves down by one, and I'll rewrite the comment, which currently describes the divergence as if it were intended.

In the result handler, an empty list calls mCallBack.onAdvertloadfailed() with no conditions at all. It doesn't check for null and doesn't check whether this is a load-more or a later page. A page two that comes back empty just means there is nothing more to show, and reporting failure probably makes the UI act as if the whole feed broke. I'll guard that call with mCallBack != null, !isLoadMore and pageIndex <= 1. The keyword-delivery branch and its fallback failure branch already check !isLoadMore. I'll add pageIndex <= 1 to both so all three first-load callbacks follow the same rule, in case isLoadMore and pageIndex ever disagree. I'll keep the rule in the condition next to each callback rather than return early for later pages, because the non-empty path still has to fill the lists for those pages.

In merge(), an ad whose posindex is past the current size is appended whenever addata is non-null. A creative whose img.land is "1" is a placeholder, and appending it adds an empty card at the end of the list. The in-range replace path stays as it is. Only the append branch gets the extra check: addata.img is non-null and land equals "1" means skip. If img itself is null, the ad is still appended, same as today. The Javadoc needs a matching note.

Tests should pin down four things. First, removing at a position below an entry with null addata shifts that entry's key. Second, an empty result with isLoadMore true or pageIndex 2 does not call onAdvertloadfailed, while an empty first page still does. Third, keyword callbacks don't fire for pageIndex greater than 1. Fourth, merging four cards with a land "1" ad at posindex 6 leaves four items, and a real ad at 6 is still appended.